The enter-snapshot handler no longer matches how the round controller tracks entering a round. It checks staleness, reports dropped results, posts notices and resets flags through controller members that do not fit the controller's current model. The handler should use the controller's own terms. A stale snapshot is logged as a dropped enter result. The "entering" state clears on every outcome. A successful enter marks the round entered and resets audio-start and sing-progress. It then sets up the vocal core, prefetches the song list and hands the snapshot to the controller. Outcomes should reach callbacks as before.

Today the handler opens with MethodTracer.i(60219) and guards with controller.checkEnterGeneration. On a stale request it calls reportError and returns without touching controller state. When there is no active session it logs, posts EnterSnapshotConditionNotMetNotifier through postOnMainHandler and clears isInterrupted. On success it calls setResourcesPrepared(true), clears isInterrupted, calls setResourcesLoaded(false) and resets playbackStarting, then runs applySegment, updateSongList and dispatchEvent. These names do not describe the controller's model of an enter: an in-flight "entering" flag, a "has entered" flag, whether audio started, and whether sing progress is enabled. The controller file is being reworked alongside this, with lost imports and a new lazy state-machine factory, so the handler has to follow.

I keep the control flow exactly as it is and only retarget each step. The guard becomes isEnterValid, and the stale path logs through logEnterResultDropped, still leaving state alone and still reaching MethodTracer.o. On success the handler sets hasEntered, clears isEntering, and sets audioStarted and isSingProgressEnabled to false. Then setupVocalCore(config), resourceScheduler.prefetchResources(snapshot.songList) and handleRoundSnapshot(snapshot) run, with provider.onRoundEntered() kept in between. Both notice paths go through notifyCallbacks. The failure path now uses a notifier named EnterConditionNotMetAltNotifier, which is close to the no-session one. The naming is unclear and I should confirm it carries the failure meaning. The comment still says isInterrupted and probably wants updating.

Tests should pin four things. A superseded generation leaves every flag untouched and posts nothing. The no-session and failure paths both clear isEntering and notify exactly once. Success sets hasEntered true and clears the other three flags before handleRoundSnapshot runs. MethodTracer.o(60219) is reached on each exit.